When the vendor push token bind finishes but the server reports failure, the binder still marks our own push channel as forbidden and applies the vendor pushMode. The device can then end up with no working push at all. Own push should be forbidden, and pushMode applied, only after a bind that actually succeeds.

Right now ThirdPushBinder's onTaskFinish clears bindTask and stores task.result.success in bindSucc. It then calls PushSwitch.setForbidden(true) and setPushMode(pushMode) no matter what that flag says. The comment even states it runs after every finished bind. So a failed bind still turns off our own push while the vendor token is not bound to the account, and the user gets no notifications from either channel. The fix is to put both PushSwitch calls under bindSucc. bindTask and bindSucc still get their values first, so retry logic that reads them is probably unaffected.

I am not touching the unbind path. It clears the forbidden flag on finish, and that stays correct. I also don't try to reset pushMode on failure, because if nothing is applied the previous state stays in place. The class doc and the inline comment need to say "successful" rather than "finished". A test should pin down that a result with success false leaves forbidden and pushMode unchanged, and that success true sets forbidden and applies pushMode.